The biometric toggle listener on the logout screen is hard to read and maintain. Its null checks and the whole PIN-confirmation flow go through helpers with short, unclear names, so nobody can tell from the code that it delays the PIN result, moves it to the main thread, or what runs on completion. Several neighbouring login classes have the same problem. I want this listener written in terms of the real library calls it relies on, with identical behaviour, so it can be reviewed, debugged and changed safely alongside the rest of the login code.

The listener switches on `kind`. In case 0 it checks that `activity` is not null and stores the checked state through `setOptionEnabled`. The default case does the same check and acts only when `isChecked` differs from `isBiometricEnabled()`. When switching on, it opens a `PinConfirmationDialog` in biometric-activation mode and subscribes to the dialog's PIN stream with two `LogoutResultHandler`s, kind 0 for values and kind 1 for errors. When switching off, it shows the "biometrics off" snackbar. The logic is fine. The trouble is that every step goes through opaque names: `x.d_2.i` for the parameter check, `k9.g_2` with `e`, `g` and `c` for the stream, `l9.a_2.a()` for a scheduler, and `r9.e_2` built from `p9.a_2` constants as the observer.

I'll spell these out as what they evidently are. The check becomes `Intrinsics.checkNotNullParameter`. The stream becomes an `Observable<String>` taken from `getPinSubject()`, with `delay(300L, TimeUnit.MILLISECONDS)` and `observeOn(AndroidSchedulers.mainThread())`. I'll build a `LambdaObserver` from the two handlers, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, and hand it to `subscribe`. The `subscribe(onNext, onError)` overload would be shorter and would avoid importing from RxJava's internal package. Building the observer explicitly keeps the same four-argument shape and makes the no-op completion and subscription callbacks visible, so that's what I'll do, accepting the dependency on internal classes.

Other pieces have to fit. `LogoutResultHandler` probably needs to implement RxJava's `Consumer`, the way `ActivityResultHandler` now does with `accept`, or the observer won't compile. `PinConfirmationDialog` must expose `getPinSubject()` returning a `String` observable; that still needs a look. A test should pin down that behaviour is unchanged: case 0 persists the flag, toggling to the current state does nothing, toggling off shows the snackbar, and toggling on delivers the entered PIN to handler kind 0 on the main thread after the 300 ms delay, with errors going to kind 1.